DeviceAppsTask carries clutter around its HTTP call. A response variable is declared up front, before the global-mode early return. It is assigned only at the end and then returned. The task should return the result of the POST directly, with the same behavior and less noise.

Right now the method declares an HttpResponse local early on. Outside global mode it returns null before that local is ever used. Otherwise it builds the form entity, catching UnsupportedEncodingException and only printing the stack trace. Then it assigns httpClient.execute(httpPost) to the local and returns it. The local adds nothing. Once it is gone, the HttpResponse import is unused, so it goes too. This is the same kind of tidy-up I'm doing elsewhere, like inlining the access token return in ApiDownloadDocumentTask.

Returning httpClient.execute(httpPost) directly keeps every path the same. The early null return in non-global mode is untouched. The encoding exception still only gets printed, and execution still reaches the execute call. Any IOException from execute still propagates. I have to make sure nothing else in the file refers to HttpResponse before I drop the import. No new test is needed beyond confirming it compiles and that the null return outside global mode still holds.